The main screen needs two guarantees that nothing pins down today. Each tile in the grid listens for application broadcasts. That listening should follow the tiles actually on screen, so redrawing the grid must not pile up extra listeners. When the screen is closed, every tile listener and its accelerometer listener must be let go. Separately, a catalogue that lists no projects should still show the built-in License and Settings tiles rather than an empty or broken grid. Screens opened by one test must also not stay alive and keep laying out during later tests.

Right now the offline-banner test opens its screen with Robolectric.buildActivity(MainActivity.class).setup() and never destroys it. Nothing closes that activity, so it can keep reacting to the main looper and to broadcasts in whatever test runs next. That muddies any test that counts receivers or listeners. In AppCase I am adding a screen() helper that records each controller and an @After that destroys any screen still alive. Every test in this class should open screens through it, including the offline test, which lets me drop the direct Robolectric import here.

For the tile receivers, I plan to count the app's receivers registered for the "ru.telrotor.aaease.application" action through the shadow application. I wait until the grid has children, take that count as the baseline, then call notifyDataSetChanged on the grid's BaseAdapter three times, idling the main looper after each. If tiles register a receiver on every bind without releasing the old one, the count grows. The assertion is that it equals the baseline. After screen.destroy() the count must be zero.

The sensor half needs an accelerometer to exist in the first place. Otherwise the screen has nothing to register against and "no listeners" would pass trivially. So I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager before opening the screen. I then assert exactly one listener while the screen is up and an empty listener list after destroy. Because this test destroys its own screen, the @After hook has to skip controllers whose activity is already destroyed, and it does check isDestroyed first.

For the empty catalogue, the data folder is static and shared by the whole class. Overwriting catalogue.json in place is only acceptable if the original content is restored in a finally block, even when the assertion fails. Otherwise every later test would see "{}". With "{}" as the catalogue, launch() should still produce a grid. The tile names should be exactly License followed by Settings, compared in order as a list. This pins both which built-in tiles appear and that no stray project tiles leak in.

I am not changing the app code in this file. Whatever the tile views and the activity do to register and unregister probably has to change elsewhere for these assertions to hold. That code still needs a look alongside this, as do the related service and shell tests changing in the same pass.